The sign-up flow tests cannot check what happens when a user taps the toolbar back arrow on the social review screen or the email profile step. Back there should first offer the sign-up gift and keep the screen open. The tests need a way to press that arrow and see the offer.

The test helper class can tap entries and open the screens they start, but it has no way to press a toolbar's navigation arrow. Both SocialRegisterReviewActivity and LoginFinalActivity now route that arrow through new click listeners, and the tests expect an exit offer dialog holding btn_redeem, with the activity not finishing. I add a static helper that takes a screen, finds its R.id.toolbar, and clicks each child that is an ImageButton. The navigation arrow is probably the only ImageButton in these toolbars, so I walk the children instead of depending on a private field. After the click I idle the main looper so the dialog can appear.

The helper returns ShadowDialog's latest dialog only when it is showing, and null otherwise. That way a dialog that closed earlier is not mistaken for the offer. Callers then assert that the result is non-null, that it contains btn_redeem, and that isFinishing() is false. This is what the test needs to pin down.